Several names in the wallpaper code no longer say what they hold, which makes it harder to read and maintain. In the settings screen, the preference for the settings notice sits in a variable called prefU2F. It, and the other misleading names, should be named after what they actually refer to, with behaviour left as it is.

In Settings, the "checkBoxSettingsInfo" preference is fetched into a local called prefU2F. That preference has a click listener that shows an alert dialog, and the comment describes it as a notice whose Ok closes both the dialog and the settings screen. The name prefU2F says nothing about that, so I'll rename it prefSettingsInfo to match the preference key. The variable is local, so only its declaration and the setOnPreferenceClickListener call need to change. I'm not touching the listener body or the dialog.

This is part of a wider naming cleanup. WallpaperScene's buttonPanel actually holds the SunController, so it becomes sun. WallpaperListener's dust field holds the scene, so it becomes scene. LiveWallpaper's wallpaperState holds a RegionAtlas, so it becomes regionAtlas. A generic arg0 parameter becomes preference. Every reference has to follow, including those in tests and the Start harness. Since nothing should behave differently, the existing tests only need their references updated, and they should still pass unchanged in meaning.